The seckill code spells "seckill" inconsistently. The list bean, the detail activity and the free-list API call need one agreed capitalization, SecKill, so that names are predictable and the code reads as one codebase. Every adapter, fragment and activity that refers to these types must compile against the agreed spellings. Nothing should change at runtime.

The tomorrow adapter is a CommonAdapter over SeckillListBean.SeckillFreeItem. Its constructor takes a list of that type, and convert binds seckillTitle and item.item.title from each row. The bean class is being renamed to SecKillListBean, so the import, the generic parameter, the constructor's list type and the convert signature all have to switch. Keeping the old names behind an alias or a subclass would not fix the naming and would leave two names for one type. I'll change only the outer class reference. The nested SeckillFreeItem name stays as it is, and so do the fragment and adapter class names like SeckillTomorrowAdapter and SeckillTomorrowFragment. This is a rename, not a sweep of the whole domain.

The same edit runs through SeckillTodayAdapter, including its fully qualified convert parameter, and through UserAttentionAdapter, UserAttentionActivity and SeckillTodayFragment. SeckillDetailActivity becomes SecKillDetailActivity at its Intent sites, and ApiUtils.getSeckillFreeList becomes getSecKillFreeList. The tomorrow fragment probably needs the same treatment. Intent extra keys such as "extra_data" and "seckill_tab_id" stay unchanged so that detail screens keep reading them. No behaviour should change, so the main check is a clean build.